Some Android code passes bare numbers where the platform has named constants. It sets view visibility with a literal 0 and a fully qualified android.view.View, and it compares permission checks against 0 and the SDK level against 33. Readers need comments to decode these values. The code should use the framework's named constants so its intent reads directly, with no change in behaviour.

In OnlineInternacionalFragment, the offline branch calls setVisibility(0) under a comment explaining that 0 is View.VISIBLE. The birds branch picks between 0 and android.view.View.GONE, and it stores the view in a variable typed as the fully qualified android.view.View and oddly named textView1. Because View.VISIBLE is 0, swapping in the constant changes nothing at runtime, and the comment becomes redundant. The local can take the plain View type, which the file probably already imports given how findViewById results are handled elsewhere. That still needs a look, since a missing import would break the build. Renaming textView1 to textView is fine because the earlier textView lives inside the if block that returns.

The same cleanup runs through the permission code in PlayOnlineFragment and HomeFragment. There, "!= 0" becomes "!= PackageManager.PERMISSION_GRANTED", which needs the import added, and 33 becomes Build.VERSION_CODES.TIRAMISU. I prefer the named constants to keeping comments beside the literals, because comments drift and constants don't. A test should pin down that the error text is visible offline and when the list is empty, and gone when the list has entries.